The row lambda's three branches call ContentBlocks.render, but other callers now reach the shared block renderer as ContentBlocks.renderBlock. Its parameters are typed as specific action and callback types, while this lambda stores its action handler and callback as plain captured objects. So this class no longer compiles against the renderer. It should call the same renderer the other content lists use, with the same arguments as before.

RowLambda's invoke switches on its kind. Case 0 renders the captured block with a trailing true and values 24640 and 8. Case 1 and the default render it with false, 64 and 24. All three go through ContentBlocks.render and only run when composer.R reports the group needs work, otherwise composer.U skips it. Other callers such as ItemListContent2 call ContentBlocks.renderBlock with casts to actions.ActionCallback and actions.Callback. So the fix here is to call renderBlock too, casting actionHandler to actions.ActionCallback and callback to actions.Callback, since the fields are probably declared loosely.

I could retype the fields instead of casting at each call. But the constructor and whatever creates these lambdas would then need a look, and casting matches how the neighbouring classes handle it. The null argument, the booleans and the changed/default ints must stay exactly as they are per branch, or recomposition skipping shifts. A test should pin down that case 0 still passes true with 24640/8 and the other branches false with 64/24, and that a wrong handler type fails loudly at the cast.